Location tracking in the neighborhoods screen effectively does not work. Location updates are requested with huge, unexplained numbers for the minimum time and distance, so fresh fixes almost never arrive. When a fix does arrive, it is stored somewhere the rest of the app does not read, in a different format from the one the current-location code uses. Separately, the attractions list is updated from a background thread and can be read while it is only half set up.

The screen should follow the device's position with sensible, configurable update thresholds. New fixes should land where the rest of the app reads coordinates, and the list should render reliably.

Today, `NeighborhoodsActivity` calls `lm.requestLocationUpdates` for both the network and GPS providers with a minimum time of `2131427330L` milliseconds and a minimum distance of `2.1314273E09F` metres. Where those literals come from is unclear. Read as values, they mean roughly 24 days between updates and about two million kilometres of movement. So `locationListener` practically never fires, and the screen lives on whatever `getLastKnownLocation` returned at start-up.

I want these thresholds to be real, tunable values kept in one place, not literals copied into every call. Reading them through `getResources().getInteger(...)` from integer resources (`location_min_time`, `location_min_distance`) makes that possible. The same broken literals appear in `MemberActivity`, `MessagesActivity` and `LocationActivity`, so I fix them all together and every screen shares the same configuration. I still need to check that the integer resources are defined with reasonable values.

The listener has a second problem. `onLocationChanged` writes latitude, longitude, latitudeDevice and longitudeDevice as floats into `getPreferences(Context.MODE_PRIVATE)`, which is this activity's private store. It commits each key separately and narrows each double to a float. The comment says `getCurrentLocation` writes string values through `MainFunctions.putPref`, so whatever reads coordinates probably reads those strings from the shared prefs and never sees the listener's updates. Keeping the floats and teaching readers a second format would spread the mismatch. Instead I have the listener write the same keys through `MainFunctions.putPref` with `Double.toString(...)`, exactly as `getCurrentLocation` does. That also removes the float narrowing. The sibling activities carry the same listener code and get the same treatment.

Third, the download path assigns `attractions = parser.parseAttractionResponse(datafeedXML)` on the worker thread and only then posts `populateListView` to the handler. The UI thread can therefore touch `attractions` while the worker is replacing it, and a null parse result is stored into the field even though it is never rendered. I parse into a local final `parsed`, check it for null and non-empty, and assign `attractions = parsed` inside the posted `Runnable`. That way the field changes only on the UI thread, right before it is rendered.

As a cheap guard, `populateListView` returns early when `attractions` is null. It is public and can be reached before any data has loaded, and the early return stops it from crashing there. `MessagesActivity` and `LocationActivity` get the same guard.

In `LocationActivity`, a new `MyLocationListener` is created for every request and for every `removeUpdates`, so nothing is ever actually unregistered. I keep one instance in a field and use it for both. Here, the listener is already a field referenced by name, so that problem probably does not apply, but it is worth confirming that `onPause` and `onStop` remove this same instance.

Tests should check the following. After `onLocationChanged`, the four keys are readable as decimal strings through the same path `getCurrentLocation` uses, at full double precision. `requestLocationUpdates` receives the configured resource values. `populateListView` with null `attractions` is a no-op. A null or empty parse result leaves the current `attractions` untouched, while a non-empty one is assigned and rendered on the handler thread.